When a job is removed from its flow (the "remove only" choice in the Delete Job dialog) and the flow cannot be written back to the metadata, the failure goes unnoticed. The job vanishes from the tree and the flow even though the repository still holds it. The user should see an error naming the flow, and the flow and its node should keep the job.

At the end of the dialog's apply step, the jobs have already been taken out of the flow and their nodes removed under flowNode. The code then calls flow.commitChangesToOMR() but ignores its boolean result. A refused write therefore leaves the in-memory FlowInfo and the tree out of step with the metadata, and the user gets no message. I want to treat a false return as a SchedulerException built from a new bundle string, DeleteJobDialog.CannotWrite.fmt, with the flow's name. The test expects that string to read "The flow Unwritable Load could not be written to the metadata."

I could try to undo each removal by hand. It is simpler and more reliable to reset m_removed and call flowNode.refresh(), so the flow and its children are read again from the stored flow, which still holds the jobs. The same catch also covers a SchedulerException thrown by commitChangesToOMR itself. I rethrow so the caller, probably DeleteJobAction, shows the message. I still need to check that flowNode is always set when this path runs. A test should refuse flow writes, remove one job, and then assert three things: the exact message, a job count of 2, and a child count of 2.